In the compiler package, the class that stands for `this` and `super` is an empty, package-private shell. It has a block of wildcard imports and no body. It carries no type, no name and no element kind, so anything that looks up `this` or `super` inside a class gets nothing useful back. Code outside the compiler package, such as the symbol classes for class declarations, needs to build and query these variables. They should report their name, their resolved type, their element kind and their modifiers like any other variable.

Right now SelfVariable is declared final, package-private and extends AbstractVariable, but has no fields, constructor or overrides. It sits under roughly twenty wildcard imports, most of which it never uses. Whatever AbstractVariable returns by default is what callers see, so a `this` reference has no type to resolve member access against. Because the class is package-private, ClassSym in the symbol package cannot import it directly, and it now needs to.

I'll make the class public and give it two final fields: the JavaType, which is the class itself for "this" or its superclass for "super", and the name string. A single constructor taking both keeps it immutable, which fits a variable that never changes once a class is known. I prefer one class with a name parameter over separate This and Super subclasses, because they differ only in name and type. The overrides are getElementKind returning 15, getModifiers returning 0x10, getName and getResolvedType. In the JVM modifier encoding 0x10 is final, which matches `this` never being assignable. The wildcard imports go, replaced by the two actual dependencies, consistent with the import cleanup across the other symbol classes.

Callers must pass a non-null type. For "super" on an interface or on java.lang.Object the type choice is the caller's job and probably still needs a look in ClassSym. A test should build both variants and check getName, getResolvedType identity, kind 15 and modifiers 0x10, and check that ClassSym resolves `this` to its own type.